In the video screen, each time the TextureView hands over a new SurfaceTexture, a new Surface is created for the player, but the old Surface and SurfaceTexture are never freed when the texture is destroyed. Going back and forth to the screen leaks them. Also, if setting up playback fails, the progress dialog stays up and the user gets no message. Resources should be freed, and failures should be reported.

Right now, onSurfaceTextureAvailable wraps each SurfaceTexture in a new Surface and passes it to mMediaPlayer.setSurface. Only a local variable holds it. onSurfaceTextureDestroyed stops playback if needed and shows btn_play. It then returns false, which tells TextureView not to release the SurfaceTexture. Nothing else keeps the texture for reuse: the next callback makes a new Surface anyway. So every destroy/available cycle leaks a Surface and a SurfaceTexture. I'll store the Surface in a field, release it in onSurfaceTextureDestroyed, and return true so TextureView frees the texture. I considered keeping the texture and reattaching it with setSurfaceTexture, but that changes the whole lifecycle for no benefit, since the player already copes with a fresh Surface.

The catch block in that same method only prints the stack trace. That leaves the process dialog spinning over a dead player. It should call dismissProcessDialog and show R.string.file_wrong in a Toast. Edge case: if destroy comes before any Surface was made, the field is null, so I guard it. Probably I should also null the field after release; that still needs a look. A test could cycle the texture callbacks and check that the Surface is released. It could also force a setup failure and check that the dialog closes and the toast appears.